The cookie jar no longer builds against the current cookie manager. It reaches for an `instance` property and a `cookie` property on `QNotchCookieManager`, but the manager exposes `getInstance()` and `getCookie()` functions. The app needs to compile again, and the session cookie must still be stored and sent exactly as before.

`QNotchCookieJar` reads the stored cookie through `QNotchCookieManager.instance.cookie` and saves through `QNotchCookieManager.instance.saveCookie(...)`. The manager is a Kotlin class whose accessor is a plain `fun getCookie(): String?`. Kotlin only turns getters into properties for Java classes, so `.cookie` does not resolve on it. The singleton is probably reached through a `getInstance()` function rather than an `instance` property, so that half probably fails too. I'll call `getInstance()` and `getCookie()` directly. I could add properties to the manager instead, but the other callers probably already use the function form, and one API is better than two.

The behaviour has to stay the same. `loadForRequest` parses at most the one stored cookie, and a null value becomes an empty string. `saveFromResponse` stores only the first `_evvitia_notch_session` cookie and then stops. A test should check that a saved session cookie comes back on the next request and that other cookie names are ignored.